The subscription screen still shows "Seu plano está ativo até …" and a "Renovar" button when the stored premium expiry date has already passed. A lapsed subscriber should see the default status text and the subscribe label, just as a user with no expiry does.

Right now CallbackDispatcher reads the `premium` flag and the `premium_expiry` Timestamp out of the snapshot's `data` map. It takes the active-plan branch whenever `premium` is true and `expiry` is non-null. That branch formats the date, sets textPlanStatus, and sets buttonSubscribe to "Renovar por $price". The date is never compared to the present, so a stale `premium = true` with an old timestamp keeps the "active" message showing. The flag is probably not cleared the moment the plan ends.

I'll add `expiry.toDate().time > System.currentTimeMillis()` to the condition and update the comment. With that, an expired plan falls through to the same default path as a missing expiry. An expiry exactly equal to now counts as expired. I'm keeping the change local to the display and not rewriting the stored flag here. Other code that checks `premium` on its own still needs a look for the same issue. Tests should cover three cases: a past expiry with premium true gives the subscribe label, a future expiry gives the renew text with the date, and a null expiry stays on the default branch.